On the Mine screen, two entries open the wrong page. The settings icon (ivSetting) opens the activity list instead of Settings. The "My Bag" row (navMyBag) opens Settings instead of the backpack. Each of these should go to its own screen so users land where the label says.

In MineFragment's onClick, ivSetting currently routes to RouteNavigator.openActiveList() and navMyBag routes to RouteNavigator.openSetting(). The settings destination is therefore attached to the wrong view, and the backpack is not reachable from this screen. The likely cause is mismatched targets in the when branches, not a navigator bug. Other RouteNavigator call sites across the app are being brought in line with the navigator's open* entry points in the same effort.

The fix is to move openSetting() to ivSetting and send navMyBag to RouteNavigator.openBackpack(activity). That passes the activity the same way openAchieved and openEditInfo already do. I'd rather not add a new route or change the layout ids, since the ids are right and only the destinations are crossed. openActiveList then has no caller here, and I need to check whether anything else still uses it. A test should click ivSetting and navMyBag and assert which route each one launches. It should also confirm the other branches are untouched.